Across the app, `findViewById` results are still cast explicitly, for example `(RadioButton) findViewById(...)`. Since the generic `findViewById` in newer support libraries and SDKs, these casts are redundant. They add noise and IDE "redundant cast" warnings. The goal is to remove them everywhere, including the two radio-group listeners in WoYaoShangBao_sjActivity, with no change in behaviour.

The two `onCheckedChanged` listeners in WoYaoShangBao_sjActivity look up the checked button by id, and also the fixed buttons `R.id.fous`/`R.id.shis` and `R.id.fou`/`R.id.shi`. Each lookup wraps `findViewById` in a `(RadioButton)` cast. `findViewById` is now generic (`<T extends View> T`), so the assignment target already fixes the type and the cast only adds a lint warning. Every assignment here goes to a local already declared as `RadioButton`, so dropping the cast lets the type be inferred with no other edits. The lookups, and the branching on the "是"/"否" labels that sets tag and tag2, stay exactly as they are.

I apply the same cleanup across the other activities, adapters and popup code that use the pattern, including calls made on an inflated view such as `view2.findViewById`. I leave any case where the result feeds straight into a method call without an assignment, like `((TextView) findViewById(...)).setText`, because there the cast still picks the type. This probably depends on the project's compile SDK being new enough for the generic signature, so I should check that before building. No test is really needed beyond a successful compile and confirming that the radio toggles still switch visibility as before.